Across the ads package, the activity type is imported under the alias ExitHost. This hides that these classes just take an AppCompatActivity, and it confuses readers and search. Refer to AppCompatActivity directly everywhere, with no change in behaviour.

PurchaseStateCollector imports androidx.appcompat.app.AppCompatActivity under the alias ExitHost and types its activity constructor parameter with it. The same alias shows up in StartupContinuation, OfferBackPressCallback, InterstitialAdContinuation, PurchaseCollectionLambda, PurchaseStateCollector2, the AdsAnalyticsHelper entry points and ActivityTracker's type checks. The name suggests a special exit-screen host type, but it is only the plain AppCompat class. That misleads anyone reading the constructor signature, and it makes grepping for AppCompatActivity miss every one of these usages.

I'm dropping the alias and using the real class name. I'm not introducing a distinct interface, because nothing here needs one. The type is identical, so callers and behaviour stay the same. Each file has its own import alias, so each file can change on its own, but every ExitHost reference in a file must change together with that file's import. Otherwise a leftover reference stops compiling, so I'll search the project for any remaining ExitHost, including comments like the one in ActivityTracker. There is no runtime logic to test. A clean build is the check.